The travel plan details fragment is named TravelExploreDetialsFragment, a misspelling of "Details". The typo spreads to every import, to the constant that names the fragment, to the activity that opens it, to its view binding, and to the travel test support. It should be spelled correctly everywhere so that searches, navigation and new code don't trip over it, and nothing else should change.

The fragment class and its _ViewBinding companion both carry the misspelled name. So do the newInstance factories, the TRAVEL_EXPLORE_DETAILS_FRAGMENT constant, the two branches in TravelExploreActivity that build and commit it, and the test support that waits for it with waitForScreen after tapping btnNext. This is a pure rename. The binding class name has to match the fragment's name with the _ViewBinding suffix, so both files move together. Otherwise binding lookup probably breaks at runtime even though the code compiles.

I'm leaving TravelStudentExploreDetialsFragment alone even though it has the same typo. Renaming it too would widen the change, and it can be handled on its own. The constant's value comes from getName(), so it changes with the class. Anything that persisted that string, such as saved back-stack names, still needs a look. The travel test support should compile again against the new name and reach the screen where the premium text becomes non-trivial. That shows the activity still resolves and shows the renamed fragment.